The order list screen still sends all its order and payment requests over plain http: cancelling an order, confirming receipt, and starting Alipay, China Merchants one-net, or WeChat payment, including the deposit variants. Other screens are moving their endpoints to https, so this screen should do the same. Each request should go to the same path with the same query parameters, only over https. The screen should behave exactly as it does today, with the same loading dialog and response handling. Order and payment traffic should not be the one part of the app still using cleartext.

In this activity every backend call builds its URL inline by joining a hard-coded "http://" address with the order id and sometimes a second parameter. The cancel-order dialog appends order_id and flag. The confirm-receipt dialog calls odroksnd.jsp with odrid. alipuy passes OdrID and fq and then clears fq. pre_alipuy, zhpay and pre_zhpay pass only OdrID. puy and pre_puy first store the id in Constants.ORDER_ID and then call the WeChat pay endpoints with their own NetDataCallback. Each URL goes to NetDataUtil.getNetData with its request type code: 1 for cancel, 2 for confirm, 3 for Alipay, 6 for one-net. puyHandler then sorts the responses by that code.

The need is simple. These strings name the http scheme, and the rest of the app is moving to https: the WeChat pay entry screen, the awaiting-delivery screen, login, logout, password reset, and the goods detail web views. On newer Android versions cleartext traffic is probably restricted unless the app opts in, so payment calls that stay on http are the likeliest to break or stand out. This screen has to match.

The repetition suggests another approach: pull the scheme and host into one shared base-URL constant and build every path from it. I'm not doing that here. Every other screen in this effort also hard-codes its full URL. A shared constant would mean changing all of them together and would widen the review for payment code. So in each string I change only the scheme and leave the host, path, parameter names and their order as they are. That keeps the change easy to check line by line against the server paths, and a later cleanup can centralize the base URL if someone wants it.

Some things must not move. In alipuy, fq still has to be read into the URL before it is cleared, and the request codes and handlers stay the same, so the response logic in puyHandler is untouched. puy and pre_puy still have to set Constants.ORDER_ID before the request, because the WeChat result flow probably reads it later. I also need to check that NetDataUtil handles https URLs correctly, including any redirect following and certificate handling. I can't tell that from this class, and if it assumes http, every screen in this change would fail together.

The same endpoints are also called from the WeChat pay entry screen and the awaiting-delivery screen, and those change along with this one, so the two routes don't diverge. I should still search the project for any leftover "http://" endpoint strings, and check any network security configuration that allows cleartext, since a forgotten call would keep working quietly over http. The login URL uses a different host from the shop endpoints. I leave hosts exactly as they are and only change schemes.

A test should check that each of the eight methods builds an https URL with the same path and the same query string as before: flag on cancel, fq on the regular Alipay call, and OdrID or odrid spelled exactly as today. It should also check that fq is empty after alipuy and that Constants.ORDER_ID is set before the WeChat request. A simple check that no http endpoint string is left in the order and payment screens would catch the most likely regression.